The response adapters for our GraphQL types cast every scalar result explicitly, for example wrapping NullableStringAdapter.fromJson results in a String cast. These casts add noise, hide the adapters' real types, and make the parsing code harder to read and review. I want these parsing bodies to read cleanly, assigning adapter results straight to their fields, with behaviour left exactly as it is today. Null handling, missing keys and errors should not change.

In the InverterItem adapter, each nullable string field (id, siteTitle, description, firstProductionValueAt, dataType) is read through Adapters.NullableStringAdapter.fromJson and then cast to String before it is stored. That cast is only needed if fromJson's return type is erased to Object at the call site. If the adapter constants are typed with their value type, the cast is redundant, and the same goes for BooleanAdapter and StringAdapter in the other adapters. I still need to confirm that each constant's declared type really carries the generic parameter. If any of them is a raw Adapter, dropping the cast stops compilation, which I would see at once. The untyped local `Adapter stringAdapter = Adapters.StringAdapter` inside cases 2 and 5 is a separate matter, and I leave those blocks alone.

A cast on a nullable value never rejects null, so removing it changes nothing at runtime. A JSON null still leaves the field null, and unknown names still reach the default branch, which builds the InverterItem from whatever has been read. The same mechanical edit has to be made across the sibling adapters: MyVehicle, InvoicePayment, DeletionPreCheckItem, GridRewardsInfo, EmptyState, ExternalPartner and others. The tests should pin down parsing of an object with all fields present, one with nulls, and one with missing keys, and the results should be the same as before.